The player screen's binding fields and the episode-state store's shared object go by names that do not match what the rest of the code now uses. The playback jobs test still refers to the old names. It needs to follow the new ones so that it compiles and keeps checking the same player behaviour.

Two things in this test depend on names that are being settled elsewhere. First, the test reads saved progress through EpisodeStateStore.INSTANCE. The store's singleton field is becoming a lowercase instance, and every caller moves with it: the playback controller, the startup task, the adapters, the utilities and the playback rules test. This test's final position check, 300000 ms give or take 5000, has to follow.

Second, the player binding's speedButton and trackDetailsButton fields are being reassigned. After that, the view that opens the speed PopupWindow is reached as trackDetailsButton. The view whose dialog offers "移出播放队列" and "加入播放队列" is reached as speedButton. I swap the two references rather than change the assertions, because the behaviour under test stays the same. Picking 1.5 still stores playback_speed and closes the popup. Removing and re-adding the track still moves PlayQueue.size() between 0 and 1. I still need to confirm in the binding class which view id each field now points to, so the clicks hit the intended buttons. Otherwise the popup and dialog assertions would fail.